The reference-bill field editor is cluttered with casts that do nothing: service lookups, serialization helpers, custom parameters and one stream result are all cast explicitly to the type they already return. The extra parentheses make the code harder to read. They hide where a cast really matters, and they cause compiler and IDE warnings about redundant or raw casts. Please clean the class so that only meaningful casts remain. Nothing about how the field behaves may change: filter caching, permission checks, lookup settings, batch suspend and resume, and value setting must all work exactly as they do now.

Throughout the class, every service lookup is wrapped in a cast to the same interface it asks for. Examples are `(IPageCache) getView().getService(IPageCache.class)`, `(IDataModel) view.getService(IDataModel.class)`, the `RuleContainer` and `PropChangedContainer` lookups, and the `ITimeService` and `IUserService` lookups. The two `PermissionService` calls through `ServiceFactory.getService` have the same pattern. Since the call already passes the class literal, these lookups are probably declared generically, returning the requested type. If so, each cast just restates the inferred type. I'll confirm the generic signatures of `getService` on the view, the model and `ServiceFactory` before I drop them, because removing a cast from a method that really returns `Object` would stop the code compiling.

A few other spots follow the same idea. `SerializationUtils.fromJsonString(search, FuzzySearch.class)` is cast to `FuzzySearch`. `getFormShowParameter().getCustomParam("mainPageId")` is cast to `String`. `property.getComplexType(row)` is cast to `DynamicObjectType`. `setting.getComboListFields().stream().map(ShowColumn::getId).collect(Collectors.toList())` is forced through a raw `(List)`. That last one is the worst of them, because the raw cast throws away the `List<String>` the collector already produces and turns it into an unchecked assignment. Without the cast, inference gives `List<String>` directly. For `getCustomParam` and `getComplexType` I'm assuming generic return types, and I still need to check that before removing those casts.

The org id parsing calls `String.valueOf((Object) ((DynamicObject) orgObj).getPkValue())`. The inner cast to `DynamicObject` is needed because `orgObj` is only checked with `instanceof`, so that one stays. The outer `(Object)` only matters if `getPkValue` could pick a different `String.valueOf` overload, such as the `char[]` one. I expect `getPkValue` returns `Object`, so the overload choice stays the same. I'll check its declared type before removing the cast.

I could suppress the warnings with annotations, but that keeps the noise and hides any future real cast problem. Leaving the code alone is also an option, but the point is readability. So the right move is to delete exactly the casts that restate an already inferred type. I'll keep everything else as it is: the `(Long) orgObj` and `(DynamicObject)` casts on `model.getValue`, the cache key formats, and the ordering of suspend calls against the batch threshold `STOP_REFRESH_GRID_ROW_SIZE`.

On behavior: with generic methods, the compiler inserts a checked cast at the assignment anyway. So a value that isn't a `String` under "mainPageId" still fails with a `ClassCastException` at the same place, and the runtime semantics don't change. The raw `List` removal has no runtime effect either. No other files need to change, because nothing outside this class sees these local variables.

For verification, the main check is that the class compiles cleanly without new unchecked warnings. Existing behavior tests should pass unchanged. Those include the qfilter round trip through the page cache under "<key>_prop_qfilter", reusing a cached `FuzzySearch` by entity name, the new-permission denial path, and suspend and resume pairing for large batch selections. A small test that `getQFilters` restores filters from the cache when the in-memory list is null would pin down the page cache path most affected.